The binding implementation classes compare against and notify with hard-coded variable ids: 563 for the viewModel variable and 0 for "all properties changed". Whenever the generated id table is regenerated and numbering shifts, these bindings silently stop accepting their view model and stop reacting to changes. The bindings should look up ids by name so they stay correct when the id table changes.

Right now FragmentLoginBindingImpl's setVariable only takes the view model when variableId equals 563. setViewModel then calls notifyPropertyChanged(563). onChangeData treats fieldId 0 as "everything changed" and sets dirty bit 0x1. Those literals are only correct while the binding id table happens to give viewModel that number. Once a new bindable variable or property is added, the numbering can move. When it does, setVariable returns false for the real viewModel id and the layout never gets its model, and nothing complains about it. The same literals show up in DialogSyncBindingImpl, DialogSyncRefsBindingImpl, the terminal and sub-status dialogs, the printers fragment and the loyalty scan fragment, and probably in other bindings too, so they all need the same fix.

Putting the numbers into a local constant would still hard-code them, so I will refer to the project's BR.viewModel and BR._all directly. That means each file has to import the BR class from the activity package. The dirty-flag masks and the logic around them stay as they are. The only change is the source of the ids, and the comments that mention 563 and 0 become stale. A test should pin down that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a field change with BR._all marks the binding dirty.